In the search field's editor-action listener, the search-action check is first stored in a one-use local named `action` and then tested. The name is vague and the detour adds nothing. Tidy this so the condition reads directly, with the keyboard and event-consumption behaviour left exactly as it is now.

The listener on searchEditTextField compares actionId with EditorInfo.IME_ACTION_SEARCH and stores the result in a local called `action`. It uses that local once, in the if. Inside that branch it looks up the InputMethodManager with a safe cast and hides the soft keyboard using windowToken. According to the comment, the search action is consumed and any other action returns false. The local adds no meaning, and "action" sounds more like the action itself than a boolean about whether it is the search action. So I will put the comparison straight into the if condition.

This is a pure refactor. The branch body and the keyboard hiding stay the same. The listener's return value probably still comes from the if-expression, so I need to check that the else path still yields false after the inline. Nothing outside this listener needs to change. A test would send IME_ACTION_SEARCH and expect the keyboard hidden and true returned, then send some other action id and expect false.